The browse test for the categories grid checks which item is selected and what text each cell shows, but it never checks that a category's picture actually shows up. Images load in the background, so a broken image path could go unnoticed. The test should confirm that the first category cell ends up displaying a real bitmap in its picture view, waiting a bounded time for it to arrive instead of failing at once or hanging.

Right now the categories part of the browse test takes the GridView from categories_gridview, asserts that position 1 is selected, and then inspects adapter views for names such as "1 古诗词". Nothing looks at the category_image view inside a cell. The picture probably arrives asynchronously, so checking it immediately after idle() would probably catch a null drawable. I plan to take the first grid child's category_image and poll: sleep 50 ms and call idle(), up to 60 times, while getDrawable() is null. Then I assert the drawable is a BitmapDrawable. That type is specific enough to tell a loaded image apart from a placeholder, at least when the placeholder is a resource that is not a bitmap (worth a check). The loop has a fixed limit of about three seconds, so a missing image fails the test instead of hanging it.

I use grid.getChildAt(0) and not adapter.getView. A fresh adapter view would start a new load and would say nothing about what the grid is showing. The child has to exist at this point, which probably means the grid has been laid out already. Because this needs ImageView and BitmapDrawable imports, I also shorten the later fully qualified android.widget.ImageView cast on stages_image to plain ImageView. That assertion on stage_default stays the same otherwise.